The library screen test for the favourite heart only checks the data side. Clicking the heart writes the favourite to the repository and to the favourites playlist, and the view model's track list eventually marks the track as favourite. Nothing checks that the heart on screen actually turns from grey to the accent colour. A regression where the row keeps an outdated track, for example because the list is sorted off the main thread, would pass unnoticed. The test should confirm that the heart is grey before the tap and is drawn filled in the accent colour after it.

In aRowsHeartTogglesTheFavoriteAndTheFavoritesListFollows, the test scans one track, shows the screen and clicks the "Favorite" content description. It waits until the repository's favourites flow and the favourites playlist both contain "Trueno", and until viewModel.allTracks reports the single track as isFavorite. Then it clicks again and waits for both to be empty. Every check is on state. The row's heart is rendered from the track the row holds. That list is probably sorted off the main thread, so the view model can be correct while the row still shows the old, non-favourite track. The test cannot see that gap.

To check what the user sees I have to read pixels. Robolectric draws nothing unless asked, and VisualizerRingTest already solves this in its private ringPixels. That helper draws the decor view into an ARGB_8888 bitmap on the UI thread and crops it to the node's boundsInRoot. I don't want a second copy of it. I'll turn it into an extension, pixelsOf(matcher), on AndroidComposeTestRule next to settle in the start test file. ringPixels then becomes a call to it with hasTestTag("visualizer_ring"), and this test calls it with hasContentDescription("Favorite"). The compose field here is declared more loosely than that, so I cast it to AndroidComposeTestRule<*, *>.

The test also needs GraphicsMode NATIVE, or the drawn bitmap stays blank. I'll put it on this one method only so the other tests in the class keep running as before. For "filled" I don't compare exact palette colours. I treat the heart as filled when any pixel's blue exceeds its red by more than 40. Grey has roughly equal channels, so the first check must be false. The accent is blue-leaning. I should confirm that PaletteColors' accent really is blue-leaning in the theme this test uses.

The assertions go like this. Before the first click, heartFilled() must be false, which rules out a heart that is always accent-coloured. After the click, the view model's favourite flag and heartFilled() go in the same eventually, because rendering lags the state. I leave the unfavourite half on its data checks.